The account step of the login flow (setting and confirming a password after registering or resetting) keeps its login-flow presenter in a public field with the generic name `presenter`. Across the login screens, `presenter` also names other kinds of presenter, such as the login activity's own, so it is easy to read or wire the wrong one. The field should be named `flowPresenter` so it says what it holds, and its behaviour should stay exactly the same.

Today the fragment reads its arguments: country code, country profile id, cell phone and the `flowFromReset` flag. It then builds a `LoginFlowPresenter` from the context, the shop id held by `AppContextHolder`, the class's simple name, itself, `requests` and a new `PreferenceHolder`. When the password is submitted, `flowFromReset` picks the reset call (handled by `ResetPasswordSubscriber`) or the register call (handled by `RegisterSubscriber`). Both subscribers get that presenter, and the resulting disposable goes into `requests.compositeDisposable`. None of this logic needs to change. The trouble is only the name. `presenter` is what `LoginMainActivity` calls its `LoginMainPresenter` and what `LoginChecksumFragment` calls its `PhoneVerifyPresenter`, so a bare `presenter` on this fragment does not tell a reader which flow object it is.

I'll rename the field to `flowPresenter` and update the construction site and both subscriber hand-offs. I'll keep it a public field rather than hiding it behind an accessor, because these login classes expose their state as public fields, and `LoginChecksumFragment` is even opening up its fields. Because the field is public, any other code that reads `accountFragment.presenter` has to move to the new name. I'll search the project for such uses. I also need to check whether `LoginBaseFragment` declares its own `presenter`, since the old name might have been hiding it. A test should confirm that both the reset branch and the register branch pass the same presenter instance that was built at creation.